The profile presenters are built against a presenter base API that is inconsistent. Some hooks are named refresh or onRefresh2, the binding hook is onBind, and the root view and context are reached as view and context. The click-debounce helper is also imported from two different uikit packages. The useful-count presenter should follow the same base conventions and helper import as the other profile presenters, so that all of them build and behave alike.

ProfileCountUseFulPresenter currently overrides refresh() to blank mUsefulCountView. It overrides onBind(model, callerContext) to write the compact useful count and to attach a filtered click listener on view that calls showUsefulTip(). The listener comes from com.uikit.base.view.util. Its sibling presenters are moving to onRefresh(), onBind2(), rootView and viewContext, and to the setOnFilterClickListener in app.common.ui. This class is probably one of the stragglers that still targets the old names. If it keeps refresh and onBind, those methods likely stop overriding anything, or stop compiling, depending on what the base class still declares. I should check ProfileEventPresenter to confirm.

I'll rename the overrides and keep their bodies. The count is still cleared on refresh and set on bind, and the listener is still reattached on every bind. I'll point the listener at rootView and switch the import to app.common.ui. needsEventBus() already matches the new name, so it stays as it is. A test should confirm two things: after a refresh the count text is empty, and after a bind it shows the formatted count. It should also confirm that tapping the root view still shows the useful tip.